The app's shared static state is spread over more than one holder class: the call service reads one, and the About screen reads another. Nothing can reliably put all of it back to the values a freshly started process has. That makes it hard to write tests that launch the app and drive the call service from a clean start, because leftover state from one test leaks into the next. The goal is one place that holds all of this shared state, with every screen, receiver and the service reading and writing it there. Behaviour stays the same.

The service reads and writes the static fields of `Statics` directly. In `onCreate` it checks `Statics.appRunning` to decide whether to call `Initialize.loadPreferences`, then builds the foreground notification (id 9876) from `Statics.appEnabled`. `restoreVolume` checks `Statics.ringerMuted`, creates `Statics.audioManager` lazily, unmutes the ring stream (`adjustStreamVolume` on M and later, `setStreamMute` before that) and clears the flag. On the idle state, if `appEnabled && muteCalls` and the ringer is not already muted, it mutes the ring stream and sets the flag. The ringing path gates on the same two flags and uses `useExceptionList` to choose between muting everything and letting a rule decide. Per-number rule data lives in `Statics.callRecords`, a list of `long[]{number, count, lastTime}`. Entries for "-1" rules are searched from `RuleManager.getRuleCount()` upward and appended when missing.

The problem is that this state is split. `AboutMe` sizes its views from `Globals.baseDelay` and `Globals.largeScale`, and the service and `Initialize` use `Statics`. A Robolectric harness needs to reset everything to fresh-process values before each test: counters, flags, the cached audio manager, the icon bitmap, error fields. With several holders, a reset can easily miss one, and state from an earlier test stays behind. So I am merging everything into one holder and pointing every caller straight at it.

I could keep `Statics` as a thin class that forwards to the new holder. That would leave two names for each value and two places a reset has to reach, which defeats the purpose. Rewriting the references keeps a single source of truth. The service logic itself does not change: same conditions, same mute and unmute calls, same notification id, same counter indices, same one-minute window after the SMS, and the same reset of the timestamp to 0 when a second call falls inside the rule's minute window.

The part that needs the most care is the field mapping. `appRunning` becomes `serviceRunning`, `appEnabled` becomes `blocking`, `muteCalls` becomes `enabled`, `useExceptionList` becomes `dialing`, `ringerMuted` becomes `notified`, and `callRecords` becomes `ruleCounters`. Several of these new names are unclear for what they hold. The holder also has separate fields called `ringerMuted` and `muted`, so confusion is easy. Every reader and writer of an old field has to land on the same new field across all files. In particular, the fields `loadPreferences` writes must be exactly the ones the service reads, and the notification toggle receiver in `Initialize` must flip `blocking` just as the service reads it. The reset also sets `ruleCounters` to null, while the service calls `size()` on it. Something probably fills it before a call arrives, likely preference loading or `RuleManager`, but that still needs a look.

Other places have to follow: the toggle receiver and its undo path in `Initialize`, `loadPreferences`, and `AboutMe`'s layout values. Other files change as well. While in `Initialize`, I am also fixing the bitmap resize helper. When the size is unchanged, `Bitmap.createBitmap` can return the source itself, and recycling it would hand back a dead bitmap. It should recycle only when the result is a different object.

Tests should start from the harness reset. They should check that `onCreate` loads preferences when the service is not yet marked running. The notification toggle should flip the blocking flag and redraw the notification to match. The idle state should mute only when both gating flags are set and the ringer is not already muted, and it should then set the flag. `restoreVolume` should clear that flag. A count rule should stay muted until its counter passes `getRuleMuteCount()`. The minute rule should let a second call through inside the window and zero the timestamp.